Diagnostic logging goes through several differently named EvtLog entry points: log, d, debugFor, e. Nothing marks which calls are debug-level chatter and which report errors, which makes filtering or silencing debug output hard. Debug traces like UploadService's queued-files line should go through one clearly named debug-level call.

In UploadService's intent handling, the service reads the "files" extra, logs it through EvtLog.log, and when the list is non-null queues an UploadJob with taskId -1, sets taskIndex to -1, logs that index through EvtLog.log, and calls startNextJob. Both log lines are plain debug traces. Elsewhere the same kind of trace goes through EvtLog.d or debugFor, and errors go through EvtLog.e. The level of a message therefore depends on which alias the caller happened to pick.

I am standardizing on EvtLog.debug for traces and EvtLog.error for exceptions, and migrating call sites across the project. Here that means switching both calls to debug and leaving the messages and control flow unchanged. I still need to confirm EvtLog offers a debug(String, String) overload, and whether the old names get removed or kept. A test should pin down that the service still queues exactly one job and calls startNextJob when files is present, and queues nothing when it is absent.